BaseViewModel still calls cryptic single-letter methods: `j(...)` to set LiveData values, and `.b` on the type token for the cached feature list. Readers can't tell what these do. It should use the standard, readable LiveData and Gson API names so the view model is maintainable alongside the other view models being cleaned up.

In BaseViewModel, three places set LiveData values through `j(...)`. One is where availableFeatures is filled from the cached response string, which is read and parsed synchronously in the constructor. The others are `postErrorMessage`, which sets errorMessage, and `loadAppConfig`, which sets appConfig from `UserProfile.Companion.load`. The Gson type token is read through a field named `.b` on `PaymentCardListAltType`. I read `j` as the synchronous setter, so I'll map it to `setValue`, not `postValue`. That keeps the constructor and callers behaving as they do now. It also means these calls still need the main thread, so `postErrorMessage` keeps its current semantics despite its name. I'll map the type token to `getType()`.

This depends on the field types really being `MutableLiveData` and on `PaymentCardListAltType` exposing `getType()`. I still need to check both. Related classes such as StartupResponseHandler and RestorePasswordViewModel get the same `setValue`/`getValue` renaming. No behaviour changes, so a test only needs to confirm that each setter still delivers its value synchronously.